The two methods on the home tabs fragment that import history from shared preferences are named loadLegacyLocations and loadScanLocations, which says nothing about what they do. They should be named for importing created and scanned history, so callers and tests read correctly.

In HomeTabsFragment, loadLegacyLocations reads the prefs named by AppUtils.getHistoryPrefsName() and imports created history entries into the database. loadScanLocations does the same for the scan prefs named by AppUtils.getScanPrefsName(). onStart calls both. The word "locations" is misleading because these are QR history rows, and "legacy" hides that one method handles created entries and the other scanned ones. I am renaming them to importCreatedHistory and importScannedHistory so each name matches the comment above it. Bodies, signatures and the call order in onStart stay as they are, so behaviour does not change.

The public methods are also called from HistoryListTest, so the test's calls have to follow the rename. I should search the project for any other callers of the old names. The existing test already pins the important case: the scanned import finishes first, then the created import still inserts "old created" exactly once. I only need to keep it passing with the new names.